The notification-subscription callback calls its four flags different things in every place. The interface says subjective/objective/special/subscribeToAll, while the activities use home/away/old/pregame or favorites/all/allMatches/messages. Readers cannot tell what each dialog item controls. The names should match what the subscriptions actually are, end to end.

Today `NotifyDialogCallback.subscribe` declares `subjective, objective, special, subscribeToAll`. The dialog's `PositiveClickListener` explains its index mapping using those words. `MatchActivity` calls the same positions `home, away, old, pregame`, and `TeamActivity` calls them `favorites, all, allMatches, messages`. Meanwhile `SubscribeNotificationsTask` already stores `startOfMatch`, `actionSubscribed`, `endOfMatch` and `teamsDecided`. Those are probably the real meanings. So I'll adopt them across the interface, both implementations and the listener comments, rather than invent a fourth vocabulary. The parameter order stays as it is.

Only names and comments change. The positional mapping does not move. In extended mode `selections[1..3]` go to the first three parameters and `selections[0]` goes last, so the "teams decided" item must stay first in the extended list. In basic mode the last argument stays `false`. `TeamActivity` still drops `teamsDecided`, and its comment should say that with the new name. I'll also tidy the task constructor's `0`-suffixed parameters into `this.` assignments. Any test should confirm the extended and basic paths deliver the same booleans in the same slots as before.